Selecting a triple by a literal object fails when the literal has a language tag or a datatype: the handler returns no results even though the triple was just inserted. Literals such as "roman"@fr or a typed integer should be found again exactly as they were stored, and a literal spanning two lines should also round-trip. Without this, stored data cannot be queried back by value.

SelectCommand builds its SPARQL object term from the literal's toString, wrapped in quotes and escaped. For a plain literal that is just the text, but for "roman"@fr or a typed 1862 the tag or datatype text ends up inside the quoted string. The query then asks for a plain literal whose value includes that text, which never matches what was stored. I will build the term from getLexicalForm, quoted and escaped, then append ^^ with the datatype URI through toSparqlURI when getDatatypeURI is non-null, or @ with the language when the language is non-empty. A literal with neither stays a bare quoted string. I check the datatype first because, as far as I know, a language-tagged literal in this Jena version has a null datatype URI, so the two branches should not overlap. Parsing toString back apart would be brittle, so I use the Literal accessors directly.

I am adding a test to SDBHandlerTest that inserts three literals on one subject and predicate: a French-tagged string, createTypedLiteral(1862), and "first\nsecond". After each insert it asserts that the graph contains the exact node, which pins down that the literal is stored unchanged. It then runs a SelectCommand with the same literal, asserts that the result set has a row, and closes the result set. The multi-line case probably depends on escapeLiteral handling the newline, so I need to confirm that escapeLiteral does this.